Several helpers in the app's utility class misbehave. The network check crashes instead of warning the user when the device lacks a Wi-Fi or mobile radio, because the system returns no info for that network type. The image compression loop can keep lowering quality past the valid range when a bitmap will not shrink under 500 KB. The "same day" and "yesterday" checks look only at the day of the month, so dates a month apart count as the same day, and "yesterday" breaks across month and year boundaries. All of these should behave correctly.

The connectivity check asks ConnectivityManager for network types 1 and 0 (Wi-Fi and mobile) and calls isConnected() straight on the result. On a device without one of those radios, such as a Wi-Fi-only tablet, getNetworkInfo returns null, so this throws before we ever decide whether to show the "网络连接不可用" toast and dismiss the loading dialog. The exception probably lands in the surrounding catch, so the user gets no feedback. I'll keep each NetworkInfo in a local and treat null as not connected. That way the existing branch runs unchanged when neither network is up.

In the bitmap compressor, the loop resets the stream and recompresses at a lower quality while the output is at least 500 KB. Nothing stops quality from going below zero if the image never gets small enough. Bitmap.compress then probably rejects the value and throws, or the loop never ends. I'll add quality >= 0 to the loop condition so it stops once the lowest valid quality has been tried and keeps whatever output it has, even if that is still over the limit.

The date helpers compare Calendar field 5, DAY_OF_MONTH, and nothing else. isSameDay therefore treats the 5th of March and the 5th of April as equal. isYesterday works only on a plain difference of one in day of month, so it misses the 1st compared with the 31st and wrongly accepts dates from other months. For isSameDay I'll compare YEAR (field 1) and DAY_OF_YEAR (field 6) together. For isYesterday I could compare day-of-year values and allow a difference of one, but that fails on 1 January against 31 December. Instead I'll step today's calendar back one day with add on field 5, which rolls over months and years, and then run the same year and day-of-year comparison. The doc comments need rewording to match, and the parse-failure behaviour stays false.

Tests should cover the following. Same day of month in different months is not the same day. A date is the same day as now only when year and day of year match. 31 December counts as yesterday on 1 January. The last day of February, in leap and non-leap years, counts as yesterday on 1 March. A date with day of month one less but in another month is not yesterday. The network check should show the toast rather than crash when getNetworkInfo returns null. The compressor should terminate on a bitmap that cannot get under 500 KB.